When the Greater XP Tome recipe json has no group, the upgrade recipe that replaces it comes out wrong. It is registered under a name derived from the group instead of the json's own recipe name, and the empty group does not stay empty. Each upgraded recipe should keep the exact registry name of the json it replaces and carry over its group unchanged, blank included. Otherwise the original recipe is not actually replaced.

Today the upgrade recipe's constructor reads the original recipe's group string (func_193358_e) and uses it twice. It wraps it in a new ResourceLocation to serve as the group, and it also passes it to setRegistryName. That only works when the group happens to equal the recipe's name. For a json without a group, the string is empty. The replacement then probably gets a non-empty group from the ResourceLocation and is registered under a name built from the empty string, not under valletor:greater_xp_tome. The original entry is never overwritten.

The fix is to take the registry name straight from original.getRegistryName(). For the group, pass null when the original group is empty and build a ResourceLocation only when it is not. I use null rather than an empty ResourceLocation because, as far as I can tell, ShapedOreRecipe reports a null group as "", which round-trips the blank group exactly. Fixing only the name would still leave the group wrong. The existing behaviour for a configured tome with no recipe json, which is only reported, must not change.

The test in XPTomeTest currently posts the recipe register event on an empty registry and expects it to stay empty. I'll seed that registry with a plain ShapedOreRecipe producing the greater tome, with a null group, registered as valletor:greater_xp_tome. After the event with "lost_tome" configured, I'll assert three things: the registry's only key is that name, its value is a RecipeGreaterXPTomeUpgrade, and its group is "". That covers the replace-in-place path, the blank-group edge case, and the absence of any entry for the missing tome.